RequestSigner's signing code has casts that add nothing: a KeyValuePair cast on each map lookup and a String cast on each JSONObject key. They clutter code that is already hard to read. Remove them so the file reads cleanly, and keep signature output exactly the same.

In the query-building loop of RequestSigner, each value is fetched with keyValuePairMap.get(sortedKey), cast to KeyValuePair, and passed through getValue() to URLEncoder.encode. Further down, the keys from jsonObject.keys() come through an Iterator<String>, yet each next() result is still cast to String. The iterator's declared type already gives a String. The map probably already has KeyValuePair as its value type, and I need to check its declaration before dropping that cast. If it is raw or typed loosely, the fix belongs in the declaration, not in keeping the cast.

I am only removing casts that change nothing. The encoding, the ordering of sortedKey, the separators and the appended appSecret stay as they are. No renames and no restructuring happen here, so the scope stays small, in line with the similar tidy-ups in HttpClient and ConfigManager. A test should check that signParams and the JSON-params path still produce the same sign string for a fixed set of inputs. It should include keys whose values need URL encoding.